Each Robolectric test class in the app's test suite repeats the same scaffolding. Each one starts and stops the local data server in @Before/@After, launches the app, and defines its own copy of small helpers such as reading a TextView's text, opening a tab view and letting it settle, or following a started navigation. Some classes even borrow these helpers from unrelated test classes, such as ProductsTest.follow. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one common base for setup and helpers, so that each test only states what it checks.

Today ShowAlertTest starts the server in setUp, launches TabbedListListActivity via AppTestSupport.launch(), stops the server in tearDown, and keeps a private text(ShowAlert) helper that casts R.id.blank_text to TextView. ContactsTest, LinksTest and FanwallTest each have near-identical start/stop code and their own text, show, follow or shownLinks helpers. LinksTest also calls into ProductsTest for follow and pressBack. The cause is that AppTestSupport is a bag of static methods and not a shared fixture, so every class wires up the lifecycle by hand.

I want AppTestSupport to become a base class that the test classes extend. The server start and stop then live in inherited @Before/@After hooks, and the common helpers (launch, start, show, follow, text(view-or-activity, id), click, pressBack, serve and served) become inherited methods. I prefer a base class to a JUnit rule here, because the helpers need to be callable unqualified and the tests already lean on a shared static namespace. In ShowAlertTest, setUp shrinks to tabs = launch(), the private text helper goes away, and the calls become text(alert, R.id.blank_text). ShowAlert's own alert(Intent) builder stays local because only this class uses it.

I have to be careful about ordering. JUnit runs superclass @Before methods before subclass ones, so the server is up before launch() runs. The subclass setUp must not shadow the base hook's name, or the base hook would be skipped, so I still need to check what the base calls its methods. setUp no longer throws a checked exception, because the server start that threw now lives in the base hook. The existing assertions are the pin. The no-internet alert still kills the app and finishes the tabs, another message only closes the alert, and reopening it without an extra shows the last message again.